The settings destination still opens the old settings screen. It should open the certification settings screen instead, so users reach the current settings from the same place. As before, the only navigation available from it should be going back up.

Today NavigateUpComposable renders Settings from app.settings and passes navController::navigateUp as onNavigateUp. The screen I want there is CertificationSettingsRoute from app.certification4. It takes a navigateUpAction object instead of a plain lambda, so the method reference cannot be handed over as it is. I'll wrap navController in NavigateUpActionFifth, which should just call navigateUp on it; I still need to check that its definition does exactly that. The new NavigateUpAdapter fun interface looks close, but it belongs to the subscription upsell in app.highlight2, and CertificationSettingsRoute probably does not accept it. The class doc comment still holds: only an up callback reaches this route.

The app.settings import goes away, and I need to check whether Settings is still used anywhere else. NavController.navigateUp returns a Boolean that the old reference ignored, and the wrapper should ignore it the same way. Building the wrapper on every recomposition is cheap, so I won't remember it. A test should confirm that this route shows the certification settings screen, that triggering up pops exactly one entry, and that nothing else navigates.